Opening an entry of the dashboard's drawer menu from a test is written out by hand in several test classes. The dashboard tests have their own private helper for it, while the account-screen and language tests repeat the lookup of the navigation view and the idle call inline. The tests should share one way of picking a drawer entry, so the steps stay consistent and each test stays short.

DashboardTest has a private menu(id) that finds the NavigationView by R.id.nav_view on host.current, calls performIdentifierAction(id, 0) on its menu, and then idles the host. AccountScreensTest and LanguageTest copy that same lookup and idle step inline for nav_editprofile and nav_changelang, each importing NavigationView just for this. The Host test helper already drives sign-in and waiting, so a public menu(id) on Host is the natural single place for it. Putting it there keeps the NavigationView import and the idle call inside Host, and all three test files can drop their imports. The DashboardTest helper looks for the view on host.current rather than on a saved dashboard reference. I'll keep that, so the helper works for whatever screen is current. A caller must be on the dashboard, or the lookup fails.

AccountScreensTest no longer needs the dashboard value that signIn returns. LanguageTest still keeps it, because it checks that a new DashboardActivity replaces the old one. While I'm in Host, I'll narrow the reflective bound(component, field) into boundService(component), which returns a Service?, since its only use reads the "service" field. No new test is needed. The existing tests for logout, contact support, edit profile and language change should behave exactly as before.